Mounting the emulated device storage (state mounted, 400 MB free on external storage and on the camera bucket directory) is copied by hand into MediaTest's setup and into one PublishTest test. A new blog-page test also needs storage so it can save a photo. That would make a third copy. All tests should share one way to say "the device has storage", so the three places stay in step.

Right now MediaTest's @Before mountStorage sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then registers ShadowStatFs stats of 100000 blocks for Environment.getExternalStorageDirectory() and for BucketIds.DIRECTORY. PublishTest's sharesTheStickeredPhotoAfterPublishing repeats the same three calls inline. The new BlogPageTest's protectedPhotoIsSavedOnlyByItsOwner must save a photo, so it needs the same setup. It already calls MediaTest's static helpers like photoPostEditor and cameraPicture. Still, a @Before in MediaTest is instance setup, not something other classes can call, and copying it again is the wrong move.

Every one of these classes extends AppTest, so I'll put a protected static addStorage() there with the comment moved from MediaTest. Then mountStorage and the PublishTest test each just call it. PublishTest no longer needs its Environment, BucketIds, ShadowEnvironment and ShadowStatFs imports, and AppTest takes them on. The stats stay exactly as they are, so behaviour doesn't change. Two things matter here. The call has to come before the app reads free space, which in PublishTest means before MCamera or the editor opens. Registering BucketIds.DIRECTORY also depends on that class being loadable from AppTest. The tests that exist now cover the refactor, and the new photo-save test checks that a shared helper is enough for a caller outside MediaTest.